When a support ticket submission fails partway through, for example because the server rejects the request or the connection drops while the response is being read, the HTTP connection and its reader and writer streams are left open. Repeated failed submissions can therefore pile up sockets and stream handles on the device. Every ticket request should release its connection and streams whether it succeeds or fails. Success and failure should still be reported and logged as they are today.

Right now `TicketRequest` opens an `HttpURLConnection`, sets it up for a form-encoded POST with the `X-Zendesk-Mobile-API` header, and writes `reqContent` through an `OutputStreamWriter`. It then reads the response line by line through a `BufferedReader`, logging each line with `MLog.d`. The writer and reader are closed only on the normal path, and the connection is never disconnected at all. Any exception goes to the outer `catch (Exception e)`, which logs "Error while, submit request". That means an exception during `write`, `getInputStream` or `readLine` skips the close calls. An error status from `getInputStream` is the likely case. Even on success the connection stays open until the system reclaims it.

I'll wrap each resource in its own try/finally. The writer is closed in a finally around `write`, the reader in a finally around the read loop, and the whole block after `openConnection` sits in a try whose finally calls `connection.disconnect()`. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable`, and the project's language level probably rules it out for Android anyway. Nested finally blocks keep the existing outer `catch` as the single place where errors are logged and `false` results are decided. `return true` moves inside the try, so `disconnect` still runs before the method returns. I'll leave the outer catch as it is so reporting doesn't change.

One edge case: if `close()` throws inside a finally, it can replace the original exception. Either way it ends up in the outer catch and gets logged, so the result is still failure. A test should use a stubbed connection. It should check that `disconnect` is called on success, when writing throws, and when `getInputStream` throws, and that the result is `true` only on the success path.